In the bank-card binding screen, the code that builds the bank list and preselects the user's already-bound bank is hard to follow. Inside the parsing loop a temporary object has the same name as the field that holds the selected bank, and loop and intent variables have vague names. Readers cannot easily tell which `info` the preselection writes to. The names should be clear, and behaviour must stay exactly as it is.

When the bank list is parsed, each JSON item becomes a `DataInfo` held in a local `var info`, which is then added to `bankList`. After that loop, the preselection block walks `bankList` with a loop variable `j` and assigns `info = j` when `j.name == name`. That local is scoped to the parsing loop body, which closes before the preselection block. So the assignment probably already reaches the outer `info` that commit checks. It still reads as if it might hit the temporary, and the compiler probably flags the shadowing too. Shadowing is the real problem here, not wrong behaviour.

I'll rename the per-item temporary to `bank` and the preselection loop variable to `bank` as well, so `info` has a single meaning in this method. Both `bank` names sit in separate, non-overlapping scopes, so they don't clash. I'm not renaming the outer `info`, because other code that reads it, such as the commit check, would have to change too. While I'm here, `ui` in the agreement click handler becomes `intent`. The URL, extras and matching logic all stay as they are, including the rule that the last entry with a matching name wins. A test should confirm that after loading banks, `info` holds the entry whose name matches the bound name.